The server equips any suit whose ID arrives in an equip-suit packet, as long as the player isn't wearing armor. That lets a player equip suits they have never crafted. The server should equip only suits the player has actually crafted, so progression holds.

The handler in ServerPacketEquipSuit takes the sender, checks ArmorHelper.isntWearingArmor, and resolves the suit with LegendsSuit.getSuitFromID. If that returns a non-null suit, it goes on to LegendsAbilities.clearAbilities and equips the suit. Nothing links the request to the player's own progress, so a client that sends an arbitrary ID gets the suit. Any client-side filtering in the suit menu does not help, because the server trusts the packet. I'll put the check in the existing early return that already handles a null suit, so an unowned suit is refused the same way: silently, before abilities are cleared.

That needs a per-player record of crafted suits. I'm adding it as PlayerHelper.hasCrafted(player, suit). Behind it, something probably has to record crafting when it happens and persist it, likely in player data or a capability. Those pieces still need writing and checking elsewhere. Tests should cover three cases: an uncrafted suit ID leaves the player's armor and abilities unchanged, a crafted suit equips normally, and an unknown ID is still ignored.